In the listening quiz, the spoken word's own answer can show up a second time as a distractor. A player then sees the correct text on two buttons, which is confusing and makes the quiz look broken. The correct answer should appear exactly once among the four options, and the right/wrong check should not depend on both values being the same object. The quiz's media player should also be freed when the screen is destroyed. The reading quiz has the same problems and needs the same fixes.

The distractors come from indexes 3c+1, then each next one, where c is currentCounter, and each wraps to 0 once it passes data.size()-1. The first pick can only match c in a one-item list. The second and third picks walk forward and can land on c after a wrap. In that case the question's own text goes into listOptions twice. The existing comment already admits that small lists can "pick the question itself".

My fix: after the third and fourth picks wrap, if the index equals currentCounter, I step it one further with modulo data.size(). That keeps the original spacing for every question that never hits itself. I'd rather do this than add a shuffle or a seen-set, because it changes the fewest outcomes. With fewer than four items there are not enough distinct entries, so a repeat among the distractors stays. I'll rewrite the comment to say the question itself is skipped and that lists under four items can still repeat an entry.

The answer check uses `listOptions.get(tag)==qAns`. It only works because both strings are the same object fetched from dic1 with the same key. Switching to equals makes it compare text, so it won't break if the options are ever built differently. I also want `mp` released in a new onDestroy so the player doesn't outlive the activity. I still need to check that `mp` is always set and not already released by then.

ReadingQuizActivity has the same selection code and the same reference comparison, so it gets the same changes. The quiz test helper should assert that the expected answer text appears on exactly one of the four option buttons.